The home products fragment, like several other screens, drives its load layout and network callbacks with bare integers. Load states are written as 32, 21, 16 and 37, and the request id is written as 4097. The numbers carry no meaning at the call site, and the comments have to explain them. It is also easy for the id in requestData and the id in onDataLoaded to drift apart. I want these call sites to read the load state and the request id by name, with no change in behaviour, so the code stays understandable and the ids stay consistent across screens.

Right now requestData in HomeProductsFragment sets the load layout to mode 32 before each load, and retries come through requestData as well. It then issues a GET for API.URL_PRODUCT_HOME with request id 4097. In onDataLoaded, the 4097 case has four outcomes. A failed call sets mode 21. A successful response with a null or empty category list sets 16. A non-empty list is added to the adapter and sets 37. A response that reports failure falls back to 21. The code itself is correct. The problem is that each of these numbers only means something because of the comments beside it.

The load_layout module already provides LoadMode, and the network package has HttpNumber. I plan to use LoadMode.LOADING, ERROR, NO_DATA and SUCCESS for the four modes, and HttpNumber.NET_WORK_ONE for the request id. The switch still needs a compile-time constant for its case label, so NET_WORK_ONE has to be a constant int. That is probably already true, but I will check how it is declared. I will also confirm that each named value matches the literal it replaces: LOADING for 32, ERROR for 21, NO_DATA for 16, SUCCESS for 37, and NET_WORK_ONE for 4097. If any of them differ, the screen will quietly show the wrong state. I could have defined private constants inside this fragment, but the same literals appear in PersonQuestionActivity, HotSearchFragment and ProductInfoFragment. Shared names keep every screen in step, and they let the id in requestData be checked against the id in onDataLoaded just by reading it.

The comments need to change along with the code. They currently refer to "mode 32", "mode 16" and "mode 21". They should name the modes instead, while keeping the point they make: the empty-list state is deliberately kept separate from the failure state, and a response that reports failure is handled like a network error. The other screens get the same treatment. PersonQuestionActivity also replaces the 32 passed to helper.builder with HttpHelper.Method.GET, which shows that 32 meant something different there. I will have to be careful not to swap in LoadMode.LOADING wherever 32 appears.

A test should check that each path still ends in the same state. Loading should be set when a request starts, and again on retry. A network failure and a response reporting failure should both give ERROR. A null list and an empty list should both give NO_DATA, with nothing added to the adapter. A populated list should reach the adapter and give SUCCESS. The request should also be dispatched with the same id that onDataLoaded handles.